The KN550 blood pressure monitor's battery level gets saved and read under the same storage key as the BP5's. Whichever device reports last overwrites the other's value, so the app can show the wrong battery level for either device. Each device needs its own separate battery entry.

The battery keys in Constants are built by concatenating a device name from Utils.Devices with DATA_TO_SAVE.DEVICE_BATTERY.name(). KEY_KN550_BATTERY_LEVEL uses Utils.Devices.bp5.name(), which makes its string identical to KEY_BP5_BATTERY_LEVEL, probably from a copy-paste. Any store keyed on these strings treats the two devices as one. The neighbouring keys show the intended pattern, and the KN550 corresponds to Utils.Devices.bp550bt, so I'll build the key from that enum value. I won't hardcode a literal string, because that would break the enum-derived convention the other keys follow.

One edge case: a KN550 battery value saved earlier under the old key now sits under the BP5 key. After the fix the KN550 will read nothing until its next report. That seems acceptable, but I should check how callers handle a missing value. A test should assert that the KN550 and BP5 battery keys differ, and probably that every KEY_*_BATTERY_LEVEL is unique.